The UI tests press buttons by calling `performClick()` directly on views found in popups, dialogs and list rows. This skips the shared harness's handling of clicks, so these taps behave differently from other clicks in the suite and fail with unclear errors. Every tap should go through one common path.

In this class, the exit popup's `tv_exit` and the dialog's "live open" entry are pressed with a raw `performClick()`. A few lines away, `click(root, R.id.iv_liveStatus)` already goes through the harness. So there are two ways to tap in one test. A raw `performClick()` on a view that lookup returned as null only gives a bare NullPointerException. It also does not check that the view is shown or enabled, and does not run any work the click posts to the main looper. I still need to read the existing `click(View, int)` to see exactly what it does around the tap.

I will add a `click(View)` overload beside it and make the id-based form delegate to it, rather than keep adding lookup-plus-performClick chains. Then I can replace every direct `performClick()` with it: here, and in the course, usercenter, home, student and share tests, adding the static import where it is missing. The helper should fail with a readable message when the view is null. The existing `waitUntil` checks, such as the host finishing and the camera icon turning on, should still pass unchanged after the switch.